When creating the message-queue credentials entry in the directory fails, the LDAP connection opened for the operation is never closed, because the connection is closed only on the success path. Failed installs therefore leak connections. The connection should also be closed when either add fails. Separately, the verbose debug log should record only the new entry's DN instead of the whole entry, which includes its attributes.

Right now the method builds an LDAPEntry for the MessageQueueCredentials DN and adds it. Sometimes it adds a second entry as well. Only after both adds succeed does it call WPSInstallLDAPOperations.closeConnection(ldc). The existing comment even says the catch block for LDAPException does not close the connection. So any add failure, such as the expected one when an entry with that cn already exists, logs the error, wraps the result code in a RegistryFacadeException with INSTALL_MQ_CREDENTIAL_CREATE_FAILED, and leaves ldc open. My fix is to call closeConnection(ldc) inside the catch as well, after logging the exception and before the exception is built and thrown. I'm choosing this over moving the close into a finally because it keeps the existing success-path close and its comment in place, and it changes the method's shape as little as possible. I'll update the comment so it says the catch block closes the connection on failure.

The debug line currently concatenates the whole entry, which brings its attribute set into the verbose log, credential values included. Logging newDN is enough to show which entry is being added. One thing still needs a check: whether closeConnection copes with a connection that is already broken after an exception. A test should make the first add fail, for example because the entry already exists, and confirm the connection is closed and the same RegistryFacadeException is still raised.